Several names in the weather and wind helpers of MainViewModel are misleading. Locals that hold drawable resource ids are named as if they held WeatherEnum values. The public wind helper says "Directory" where it means the wind direction. Anyone reading or calling these helpers is pointed the wrong way. I want the names to describe what they actually hold and mean, with the wind method spelled getAdjustedWindDirectionDescription. Icons, fallbacks and description strings must behave exactly as they do today.

In getAdjustedWeatherIcon, the local called weatherEnum is the result of a let block on the resolved enum. That block returns the enum's nightDrawableResId or another drawable field, so the value is a nullable Int resource id, not an enum. The null check then falls back to R.drawable.ic_lock_screen_weather. getAdjustedWeatherIconPair has the same mismatch: dayWeatherEnum and nightWeatherEnum are the dayDrawableResId and nightDrawableResId of the looked-up enums. Separately, getAdjustedWindDirectoryDescription returns the wind enum's desc or "--". "Directory" is simply the wrong word there.

I rename the locals to iconResId, dayIconResId and nightIconResId. These stay local and change no behaviour: the same branches run, and the same ic_lock_screen_weather fallback applies on null. I considered keeping the enum-style names and returning the enum itself instead. That would push the drawable choice out to callers and change the return types, which is more than this cleanup needs.

The wind method is public, so renaming it to getAdjustedWindDirectionDescription breaks every reference to the old name. No other Kotlin source is being touched alongside it. Its callers are probably data-binding expressions in layout XML, or it may have no callers at all. I still need to search the layouts and adapters for getAdjustedWindDirectoryDescription and update them, or the binding build will fail.

A test should pin down that getAdjustedWindDirectionDescription still returns the enum's desc for a known wind and "--" for an unknown one. It should also check that both icon helpers still fall back to ic_lock_screen_weather for unknown codes.